Tests that connect a printer through the shared WifiPrintTest connect helper each wire BleScanner's connection listener by hand, and they do it differently. When a test forgets, or wires its own tracker, its screens never hear printer events. That happens because BleScanner keeps the tracker from the first run. The helper itself should make sure the screens of the current run are told when the printer connects.

Right now WifiPrintTest's connect helper grants the Bluetooth permissions, enables the adapter and sets BleScanner.context before connecting. It leaves BleScanner.connectionView alone. The scanner is static, so connectionView keeps whatever was set earlier, which is probably the first run's tracker. Each test has worked around this on its own. ConfigureCompleteActivityTest assigns App.activityTracker before calling the helper. PrinterEventsTest builds a fresh ActivityTracker from the application in setUp and clears the field to null in tearDown. Two sources of truth means a test that skips the wiring gets events routed to a stale tracker.

So I'll have the helper point connectionView at App.activityTracker, the live app's tracker for this run, just before connecting. Then I can drop the per-test assignments, the null reset in PrinterEventsTest's tearDown, and the imports those used. I'd rather use the app's own tracker than a test-made one because that is the same path the real screens take. Still worth checking: PrinterEventsTest's t_2 activity is probably registered with App.activityTracker, so its dialogs and toasts should still show after the connect. The existing sample-print and event assertions should keep passing in both test classes.